The generated page-object accessors in this list-view panel (the drilldown's headers, checkbox, paging control, entries, row cells and their click methods) each repeat the target type twice: once as a class literal passed to the lookup helper and again as a cast on the result. The casts are noise, and the raw cast on the paged entries collection hides the element type. I want every accessor to return its result directly and stay type-correct, with the same ids, scopes and return types, matching the cleanup across the other generated list views.

Today every accessor in this panel calls one of three helpers, getOrCreateProperty, getOrCreateEntries or clickThis, and passes the class it expects back. It then casts the result to that same class. get_Checkbox casts to IteratorEntryCheckboxElement, the header getters cast to partPremiumHeader and partnameHeader, the row getters cast to _Select, _ViewDetail, ValueElement and partname, and the various click methods cast to PCFLocation or to IMRatingCumulPopup. get_Entries is the odd one out: it casts to the raw IteratorEntriesWithPaging while the method declares IteratorEntriesWithPaging<IMRatingCumulPanelSet_drilldown.entry>.

The class literal already carries all the type information. With the helpers returning the type named by their Class argument, which the matching cleanup in the other list views relies on, each cast just states the obvious. I still need to check the helper declarations to confirm their signatures and any bound on the type parameter. So I am dropping the casts and returning the helper result directly. I could instead keep the casts and add suppression annotations, or hand-write typed wrappers per accessor, but both add code to a generated-style file for no benefit. Going this way also keeps the file in line with the same edits in the other generated list views that change alongside it.

Nothing else in the calls changes. The ids, the property names and the scope arguments stay exactly as they are: PCFElementId.PCFElementScope.ListViewHeader for the two header lookups, null for the row cells, checkbox and paging, and ListViewRowIteratorEntry for the entries. The scope matters because headers and row cells can share names. A header lookup that lost its scope could resolve to a different component, so I am touching only the return expression. Return types and the @Override markers on get_Select and get_ViewDetail stay as they are too.

The entries accessor is the edge case. It passes the raw class literal IteratorEntriesWithPaging.class. How that infers against the parameterized return type depends on how getOrCreateEntries is declared, and it may still need an unchecked conversion. That is a warning rather than an error, but I want to look at the compiler output for this method in particular. The partname row cell also needs care. Its getter returns the nested partname type, while its own click now returns IMRatingCumulPopup straight from clickThis. Each class literal has to name the declared return type or a subtype of it, or the compile will now fail where a cast used to paper over it. That check is useful in itself.

The other generated panels and list views get the same treatment, among them the CPP drilldown panel, the risk class results list and the account search results list. The remaining ones not touched yet still need a sweep so no leftover casts remain. Any file that hand-edits these accessors with a class literal that is neither its return type nor a subtype of it will surface as a compile error and needs a look.

For tests, the main guarantee is that the module compiles without new errors. Beyond that, a smoke test over this panel should check a few things: the header getters still return header elements in ListViewHeader scope, the row getters still find cells relative to their row, get_Entries still yields typed entry objects across pages, and partname's click still lands on IMRatingCumulPopup while the other clicks return a PCFLocation.